Different screens decide "is an update available?" with different version-code comparison rules. The main screen and the update manager use one rule; the settings screens use another. They can disagree, e.g. on padded or zero-prefixed codes. Every check should follow the same rule.

In MainActivity, the current versionCode counts as lower when its string is shorter than the server's, or when the lengths match and it sorts lower as text. MainUpdateVersionManager.checkUpdateInfo uses the same rule, trimming only the server side. SettingActivity and SetActivity each keep a private helper instead. That helper parses both values as long after trimming and falls back to plain string comparison when parsing fails.

So " 12" against "13" is not an update under the length rule, but is under the numeric rule. "010" against "9" agrees under both, but "010" against "10" only agrees by accident. I'll put the numeric-with-fallback rule once, as UpdateVersion.isOlderVersion. It is the more tolerant rule and the settings screens already use it. I'll call it from MainActivity and MainUpdateVersionManager, and delete the two private helpers so nothing drifts again.

A test should pin down that "9" is older than "10", " 12" is older than "13", and "010" is not older than "10". It should also check that non-numeric codes fall back to text order.